The earnings list decides between the IN and OUT captions by turning the income-type code into text through string concatenation before comparing it. The earnings screens also cast `findViewById` results to `View` when no cast is needed. Both should be simpler, with captions and layout behaving exactly as before.

Right now `getView` builds `"" + MyInComeModel.MY_INCOME_TYPE.IN.getCode()` and compares it with `model.getType()`, which is a String. The concatenation exists only to turn the code into text. If `getCode()` gives a String, I can compare `IN.getCode().equals(model.getType())` directly. I still need to confirm that return type. If it were an Integer, `equals` against a String would always be false and every row would show OUT. I call `equals` on the enum's code, not on the model's type, so a null type still falls to the OUT caption without a NullPointerException. Reversing it as `model.getType().equals(...)` would break on null. The comment loses its note about text comparison but keeps the null rule.

The `(View)` casts on `lineview1` and `lineview2` are redundant because the result is already a `View`. I drop them here and for `alipayView` and `bankView` in `MyEarningsOuterActivity`. The `TextView` and `Button` casts stay. A test should check three things: the IN code shows the IN caption, any other value and null show OUT, and the last row still hides `lineview1` and shows `lineview2`.